Two tests in TrendsHeaderTest end right after opening 阿飞's UserHomeActivity, so that page's loads finish later, during the next test. After that test logs out, the page throws on the user it has lost. Each test should wait for its own page to finish loading.

Both tests tap into 阿飞's page, one from the trends header and one from the "No.4 阿飞 100积分" ranking item. Each then only awaits `driver.current() instanceof UserHomeActivity` and returns. The page's loads are still outstanding at that point. They get answered during whatever test runs next, and after that test logs out, the page throws because its user is gone. So the failure shows up in an unrelated test and depends on test order.

I'd rather not make UserHomeActivity tolerate a missing user. The problem is that the test leaks unfinished work, and the fix belongs in the test. At the end of each test I'll await the text that shows the page has loaded: "账号:feifei" for the profile load and `#user_home_follow_action_text "已关注"` for the follow-state load. That way both loads are answered before the test ends. A short comment will explain why these waits exist, so nobody removes them as redundant.